Fragments and dialogs across the app get their Dagger AppComponent through a helper on the clipboard utility class, so component lookup depends on an unrelated class. Every `setupFragmentComponent` should get the component from the framework's own context-based lookup instead, and the clipboard utility should no longer be imported for this.

Right now `LivePlayerFragment.setupFragmentComponent` builds `LivePlayerComponent` with `ClipboardUtils.obtainAppComponent(appComponent.application())`. The same pattern shows up in many other fragments and dialogs, such as `StoreVerifyFragment`, `AppSettingFragment`, `LiveProductBargainDialog` and `ProductDegreeFragment`. A clipboard utility is an odd home for dependency lookup. The arms library already exposes `ArmsUtils.obtainAppComponentFromContext`, which does this job from a Context. I'm switching every call site to that method and dropping the `ClipboardUtils` import wherever it was only used for this. Some files already import `ArmsUtils`; the others need the import added.

I keep each call site's argument exactly as it is. This fragment passes `appComponent.application()`, and most others pass `getActivity()`. I assume the arms lookup handles both Application and Activity contexts the same way the old helper did, but I should check that before relying on it. I'm not touching `ClipboardUtils` itself, since it may have other callers. I'll check whether `obtainAppComponent` is still used anywhere after this. A reasonable test is to open each affected screen and confirm that injection succeeds and the injected presenters are non-null.